If a user leaves the series episode player while the "resume from where you left off" prompt is still open, then returns, the prompt does not stay in place. The screen goes off and prepares the episode again on its own. The prompt should still be there when the user comes back, so that the user is the one who picks resume or start over. The movie player has the same fault.

Right now onPause and onStop in XCSeriesPlayActivity call savePositionAndRelease() and then always set released = true. onResume reads that flag and prepares the episode again. When the resume prompt is up, there is no player yet. That makes the release a no-op, but the flag gets set anyway, so coming back starts preparation and takes over the choice the prompt is still waiting for. The fix is to record whether there was actually a player to release, with released = player != null. That check has to run before savePositionAndRelease(), which probably nulls player, so setting it afterwards would always give false. I'd rather fix the flag than have onResume look at resumeFragment, because then the flag keeps meaning one thing. I'll update the field's comment to match.

XCMoviePlayerActivity.onStop has the same pattern, so it gets the same fix. The tests should cover both screens going through pause, stop, start, resume while the prompt is open. They should check that the prompt still works, and for movies that it is the same resumeFragment instance rather than a second prompt.